The CalendarViewHolder constructor stores its two row views in locals named findViewById and findViewById2. Those names say nothing about which view each one is. The locals should get names that say which row view they hold, so the constructor reads clearly, with no change in behavior.

Right now the constructor looks up R.id.TV_CALENDAR_NAME and R.id.TV_ACCOUNT_NAME on the passed view. It checks each result with fi1.f and the message "findViewById(...)", then casts it to TextView and assigns it to calendarName or accountName. The only problem is the numbered local names, which a reader has to trace to the assignment to understand. I'll rename them calendarNameView and accountNameView to match the fields they feed. I could drop the locals and assign the casts straight to the fields, but keeping them preserves the separate null check before each cast.

The order of lookups, checks and casts stays as it is. The fi1.g check on "convertView" and the "findViewById(...)" message text also stay unchanged, so any failure looks exactly the same as before. The other files changing alongside get the same kind of local-name cleanup. No test is needed beyond confirming the build still compiles and the holder still binds both text views.